In the order payment screen, the value that the pay dialog hands back after entry is called "code", both in the result callback and in the pay method. It is actually the user's payment password. The name should say so, because "code" misleads anyone reading or maintaining the payment path.

Right now the PayDialog.OnResult callback in OrderPayActivity receives a String named code and forwards it to pay(code). That method passes it as the second argument of PayRequest, next to the token, mId, mPayType and the exchange flag. The value is the password the user types into the dialog, so "code" hides what the parameter means. It could be mistaken for an SMS code or an order code. I'm renaming it to password in both the override and the private pay method, and where it is passed into PayRequest.

This is a pure rename with no change in behaviour. The request arguments, their order and the subscribe chain stay the same. OrderDetailActivity's callback gets the same name so the two implementations of success read alike. I'm not renaming the interface's own parameter here; that probably wants a look too. There is nothing new to test. The existing payment flow should behave exactly as before, with the typed password reaching PayRequest.